Emptiness checks across the app, including the leaving-message check when creating a clean work order, call the utility helper `r_2.l0`, whose name says nothing about what it does. Readers can't tell what these conditions test, so they should use the library's clearly named empty-string check, with behaviour unchanged.

In WorkCreateCleanActivity the remark's leaving-message list gets a LeavingMessage, signed with the user's name and a timestamp, only when `!r_2.l0(leavingMessage)`. Otherwise the list stays empty rather than null. `l0` is an unclear name, and the same call guards many other places: image url trimming, search text, unit labels, prices, openid checks. I'll switch this call to `StringUtils.isEmpty` from the same blankj package and add its import. I'll update the other call sites the same way so the codebase reads consistently, rather than wrapping `l0` in a local helper of our own. I'm leaving the `r_2` import here in place; whether anything else in this file still uses it needs a look.

`isEmpty` treats null and "" as empty. That is probably what `l0` does too. A whitespace-only message would still be added, so trimming stays the callers' job, as in the staff search watcher. FlutterRouter used `r_2.k0` rather than `l0`, and it gets the same replacement. That helper's exact meaning is worth checking in case it also rejected blank names. A test here should pin down that null and "" give an empty message list, and that "abc" gives exactly one message carrying that text.